The list-loading layer is being reworked around a simpler callback that delivers the full loaded list, a ret==500 message, errors and raw strings. The load-more handler still reads the loader's old endpoint fields and busy flag, so it no longer fits the reworked loader.

Today `LoadMoreHandler` reports a failed request by joining `loader.apiUrl` and `loader.apiMethod` in the `systemError` message. It also clears `loader.loadingMore` both in `onError` and at the end of `parseResponse`. The reworked loader names its request by `model` and `method`, so the error label should be built from those. That keeps it consistent with `RefreshHandler`, which gets the same change. The listener's `systemError(Request, String, Exception)` signature stays the same, so only the label text changes.

For the busy flag, `LoadMoreHandler` now clears `loader.refreshing` and `RefreshHandler` clears `loadingMore`. That pairing looks reversed from the names, so I still need to check in the loader which flag guards which request. Otherwise a failed load-more could leave the list stuck as busy. The cancelled-call guard in `onError` and the reset after a parse exception stay in place. A test should pin down that after a load-more error or bad response, a further load-more is accepted again.